The item and video API layers return their network calls as an unclearly named reactive type, g_2, whose operators are single letters such as f and d. Presenters that consume these calls are therefore hard to read and hard to maintain, and the types don't line up with the standard RxJava vocabulary that the rest of the presentation layer wants to use. The API implementations for items and videos, and the service interfaces they implement, should expose ordinary RxJava Observables. Callers should then be able to compose and subscribe with the usual operator names, and the network calls themselves should stay as they are.

Right now ContentApiImpl implements ItemService by forwarding every method straight to TokenApiClient.getInstance(), and each method is typed as g_2<BaseBean<...>>. It does no checking or transformation. getItemListByKeyword is the only method that adds anything: it fills in fixed extra arguments (0, then 0, 1, 10000) around the type, page and keyword before calling searchItemList. The return type is the whole problem. g_2 is an unclear name, and code that consumes it, such as ArticlePresenter3, ends up calling observable.f(...).d(...), which tells a reader nothing.

I want these signatures to say io.reactivex.Observable. The cleanest way is to change the declared types at the contract: ItemService (and VideoService for VideoApiImpl) first, then the implementations. I could wrap or adapt g_2 at the boundary, but that would leave two reactive types in play and would still need the client's signatures to match. Since the implementations just return what TokenApiClient gives them, the client methods have to produce Observable too. That means TokenApiClient's declarations need the same change, or these returns won't compile. I still need to check that against the client. Every method body stays as it is, including the hard-coded arguments in getItemListByKeyword and the parameter order in each forward.

Beyond the two implementations and their interfaces, presenters need updating. In ArticlePresenter3 the local variables become Observable, and f/d become compose/subscribe. Those imports move to transformer.ObserverWrapper and mvp.BaseModel/mvp.BasePresenter, and ItemService already extends mvp.BaseApi. Other presenters that call ItemService or VideoService probably need the same treatment. I'll search for any remaining g_2 references. ObserverWrapper has to work as an RxJava ObservableTransformer for compose to accept it, so that needs a look too.

This is a type change with no change in behaviour, so the compiler carries most of the risk. A test should check that each ContentApiImpl method returns exactly what the matching TokenApiClient method returns, with the arguments passed in the same order. That matters most where several int or String parameters sit next to each other, as in addFavorite, submitItemComment and followItem. It should also pin the fixed values getItemListByKeyword passes to searchItemList. A presenter-level test should confirm that subscribing through compose with ObserverWrapper still reaches onSuccess when the BaseBean code is "0".